ZhinanFragmentAdapter and the other pager adapters extend androidx.fragment.app.x_2, which is not a class the AndroidX fragment library provides, so they cannot compile. They should extend a real AndroidX fragment pager adapter so that the guide, channel and topic pagers build and work again.

ZhinanFragmentAdapter imports androidx.fragment.app.x_2 and extends it, and I can't find any such class in the fragment library, so the build fails here. The same broken base class shows up in CategoryPagerAdapter, ChannelPagerAdapter, ChannelPagerAdapter3, the inner adapters in SciListActivity and TopicSquareFragment, and the Kotlin adapters in LiveDetailActivity and OpenCourseDetailActivity. These classes hold a list of fragments plus parallel title lists and feed a ViewPager. The Kotlin ones pass the FragmentManager into the super constructor. That matches FragmentStatePagerAdapter, which I'm choosing over FragmentPagerAdapter. CategoryPagerAdapter's comment says its list changes show after notifyDataSetChanged, and LivePagerAdapter.destroy() clears its lists. The state adapter lets pages be torn down rather than kept in memory, though I still need to confirm that getItemPosition suits the refresh behaviour.

Across all these adapters I swap the superclass, and its import where there is one, and leave the bodies alone. The Live and open-course activities also reference callback classes (player.GSYSampleCallBack, videocallback.SampleVideoCallBack) that need to point at com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. Other files probably share the same problem and still need checking. A test should build the app and open a pager to check that the count, each page's fragment and each title match by index.